On the arrest memo screen for adding a new accused, building the preview can crash with a NullPointerException. It happens when the permanent or the present police station dropdown in the accused address panel has no selection at all. An empty dropdown should just mean no police station goes into the preview for that address, the same as when the "select" placeholder is chosen. The rest of the preview should still build normally.

When the preview is assembled, the code calls getSelectedItem().toString() on permanentPoliceStationComboBox, and later on presentPoliceStationComboBox. It compares the text with the JALVOVIA_SELECT_COMBO placeholder from CCTNSAPP.getCommonProperties() and checks that it is not empty. A null check on getSelectedItem() already exists, but it comes last in the && chain. When nothing is selected, the first toString() throws before that check is ever reached. The combo box can be empty, probably after a reset or before the district data loads, and that is enough to break the whole preview.

The smallest fix is to put a getSelectedItem() != null test first in both conditions, so short-circuit evaluation skips the toString() calls. I could instead pull the selected item into a local variable and test that once. That would be tidier, but it is a bigger edit in a very long method. I'll keep the current shape and leave the trailing null check where it is. It becomes redundant but does no harm. Nothing else needs to change. When the item is null the branch is simply skipped, so "perps" or "preps" is not put into previewMap, which matches the placeholder case. The comment about the present-station block running after the address copy still holds: a real selection overwrites "preps" as before.

A test should build the preview with each dropdown cleared in turn and confirm that no exception is thrown and that the matching key is missing from previewMap. It should also confirm that a real selection still fills "perps" or "preps", and that the placeholder still leaves them out.